In ChannelListFragment, createAdapter builds its UniversalBaseAdapter into a local variable named adapter and returns it right on the next statement. The variable adds nothing. The method should return the new adapter directly, with exactly the same behaviour, so it reads more cleanly.

Right now createAdapter builds an anonymous subclass of UniversalBaseAdapter<ChannelInfo> with getActivity(), the given ArrayList and R.layout.item_channel. It overrides convert to fill each row, starting with the RatioImageView found by channel_item_icon. It stores that instance in a local called adapter and then returns it. Nothing between the assignment and the return touches the variable, so it is just a redundant temporary. Static analysis tools usually flag this pattern.

The fix is to return the anonymous class expression directly and drop the trailing return statement. The constructor arguments and the body of convert stay as they are, so no call site of createAdapter needs to change. The closing brace and semicolon now end the return expression instead of an assignment, so I only need to check that it still compiles. There is no behaviour to test beyond checking that the channel list still renders its items as before.